The glass state's generic `coords` property is easy to confuse with the backdrop node's own private `coords`. It also no longer matches the state type that the newer liquid source node writes to. Every source and backdrop node should read and write one clearly named source-coordinates property. That way backdrop surfaces keep finding their source whichever source node published it.

Today `SourceNode` writes `state.coords` in `onGloballyPositioned`. It sets it to null in `onDetach` and when the state is swapped. `BackdropNode` reads `state.coords` in `offset()` and `sourceScale()`, next to its own private `coords`, so the two are hard to tell apart. The `GlassState` that `LiquidSourceNode` uses stores the source position in `sourceCoords`. If `SourceNode` keeps writing the old name, backdrops reading `sourceCoords` would probably never see its position and would stay stuck on the null path.

So I'm switching all three places in `SourceNode` to `sourceCoords`. The clears on detach and on state swap have to stay. Otherwise a backdrop could keep relating to coordinates from a detached source. I'm also replacing the free `record(l) { … }` helper with the `GraphicsLayer.record` call. I still need to check which size and density the no-size overload uses, compared with the sized call in `LiquidSourceNode`.

A test should cover three things:
- after positioning, a backdrop resolves a non-null offset from `SourceNode`;
- after detach, `sourceCoords` is null;
- swapping states clears the old state's `sourceCoords` and moves the layer to the new state.